The holding-funds detail screen still binds against the old ContributionType from the mine module's mpf contribution model package. That model has been consolidated into the shared contribution model package. The adapter needs to build against the shared model so the nested contribution type lists keep rendering.

Right now HoldingFundsDetailAdapter imports ContributionType from app.client.base.module.mine.model.mpf.contribution. It registers that class with an inner MultiTypeAdapter bound to ContributionTypeAdapter, and fills the items from item.contributionTypeContents. ContributionTypeContent already comes from app.contribution.model. ContributionTypeAdapter is moving to the ContributionType in that same package, so the registration has to use the same class, or MultiType won't match the items. I'm switching the import to app.contribution.model.ContributionType rather than keeping the old class around or mapping between the two. The shared model is where the contribution types now live.

The shared ContributionTypeContent exposes its list as contributionTypeContentList instead of contributionTypeContents, so the items assignment follows that name. The sibling adapter likewise reads contributionTypeItemList. The inner list's layout manager and adapter wiring stay as they are. A test should confirm that a ContributionTypeContent with several types renders each one through ContributionTypeAdapter, and that an empty list renders nothing without throwing. Other users of the old package probably still need a look.